The confirmation dialog shown after someone applies to join the owners' committee is built with calls like a(), b() and c() on MaterialDialog.Builder. Nobody can tell which call sets the message, the button, the listener or shows the dialog. Readers should be able to see at a glance what each call configures, without the dialog's behaviour changing.

After sending the PUBLISHED_RUZHU broadcast, YeweihuiRuzhuActivity builds a MaterialDialog. Today it calls a() with the success message, a() again with Color.BLACK, b() with "确定", a() with a RuzhuDialogCloseListener, and finally c(). The same short names are overloaded across different jobs, so which button gets the listener depends on argument types and hidden meaning. Other dialogs elsewhere use these same letters for different purposes, such as c(String) for the positive text. That makes the code error-prone. I'll use the descriptive builder methods: content, contentColor, negativeText, onNegative and show.

The one thing to get right is the mapping. The single "确定" button is set through b(String), and other dialogs use that for the negative text. So the button and its close listener both belong on the negative side, and the dialog stays one-button. Sibling dialogs get the same conversion. DeleteConfirmDialogListener2 still has one a(String) left that probably needs a look. A test should check the message, the black colour, and that tapping "确定" runs RuzhuDialogCloseListener.